When the server can't be reached, the contacts management screen opened from "mine" has no defined behaviour. Users should see a "网络错误" toast and an empty contacts list, not a stuck or broken screen. Other pages (home, category, cart, second-kill) need the same: end the loading indicator and show an error message.

The existing contact tests in ContactTest only cover a reachable server: loading, adding and failing adds. Nothing pins down what happens when the contacts request itself fails. Probably the failure callback either skips updating the list or leaves the adapter unset, so the list can be null or stale. I want the failure path to show the "网络错误" toast and leave the RecyclerView with an adapter holding zero items. Then `list.getAdapter()` is safe to call and the screen looks deliberately empty.

The test logs in, calls `StubServer.stop()` so every request fails, and opens the manage screen from the mine fragment with -1. It asserts the latest toast and an item count of 0. The same test exists for other pages with the longer "网络错误，请稍候再试" toast and a GONE loading indicator. I still need to check how each page's failure handler decides which message to show.